The scroll listener on the musical tab still reads the player's state through a property and releases the visualizer through a singleton `instance`. The player and visualizer APIs are being consolidated, so this listener needs to work with them. Its behaviour must not change: stop playback once the list scrolls past the first item, and replay when the list settles back at the top.

Today `LoadMoreScrollListener` checks `fragment.layoutManager?.findFirstVisibleItemPosition()`. When that is above 0 and `AudioPlayerManager.playStateCode == 1`, it releases `VisualizerManager.instance` and resets the player. Otherwise, once scrolling becomes idle at the top, it calls `musicalTabAdapter.replay()` if the state code isn't 1. Elsewhere, callers are moving to `AudioPlayerManager` as a shared object with getters, `getPlayStateCode()` and `getWorksUrl()`. So this listener should read the state through `getPlayStateCode()` and call `VisualizerManager.release()` directly. I should confirm `VisualizerManager` really exposes `release()` without going through `instance`.

The branching stays exactly as it is: the same `> 0` threshold, the same comparison against 1, and the same idle-state gate. A null layout manager still maps to -1 and lands in the replay branch. That is a quirk I'm deliberately not touching here.

A test should pin two things. Scrolling past the first item while the state is 1 triggers both release and reset. Coming to rest at the top with a state other than 1 calls `replay()` exactly once.